In the shop's "my center" page, the order-count badges on the four order icons (bought, to deliver, to collect, cancelled) misbehave after the page refreshes. Each time the center data loads again, the counts get stacked or stale badges linger. A count that drops to zero may still show an old number under or over the new one. The badges should always show exactly the latest counts, one badge per icon, however often the page reloads. Merchants rely on these numbers to see at a glance which orders need attention.

Today, every successful load of the center data builds a fresh QBadgeView and binds it to iv_buy, iv_deliver, iv_collect and iv_cancel. It then sets the badge number from getYgmai, getDfhuo, getDshuo and getYqxiao, or sets zero when a field is null. Nothing keeps a reference to the badges made earlier. Every reload therefore attaches another badge to the same icon. Setting zero on the new badge hides only that badge, and any older badge still holding a number stays up. I expect this to show as stacked or leftover counts, and it probably grows with each visit to the tab or refresh.

The fix is to make one badge per icon, once, and keep it in a field: badge_buy, badge_deliver, badge_collect and badge_cancel. I create all four right after the four ImageViews are found in the view setup. The reload path then only calls setBadgeNumber on the existing badge. I could instead try to find and remove the old badge before binding a new one. That keeps creating views and means tracking down the previous instance anyway, so holding a reference is simpler and makes updates cheap. The null-versus-value branches stay as they are. Only the target of setBadgeNumber changes.

There are a few edge cases. Zero still has to hide the badge, which setBadgeNumber(0) handles on the single instance, so a count going from some number to zero now clears properly. Parsing stays Integer.parseInt on the strings, so a non-numeric or empty value would still throw, as it does today. I am not changing that here, but it is worth a look. The badges are bound during view setup. If the fragment's view is recreated, for example when the activity is recreated and the fragment restored, the setup runs again and binds new badges to the new ImageViews. That is correct because the old views are gone. The callback uses the fields directly. If data can arrive before the views are set up, or after the fragment has been detached, that path probably needs a guard like the isAdded check being added elsewhere, and I should confirm whether this fragment needs one.

Nothing else in this file has to change beyond declaring the fields, initializing them and using them in the reload path. The click handling on rl_buy and the other rows is untouched.

A test should pin down the following. After several reloads, each icon has exactly one badge attached. A reload with a smaller count shows the new count and nothing else. A reload where the field is null, or where the count is zero, leaves no visible badge on that icon.